The logic that swaps a RecyclerView's item touch listener, so a tap is handled only once, exists only as a private helper inside GoProABTestingAdapter. Other screens with the same problem cannot reuse it, so it should be available as a shared utility.

Right now GoProABTestingAdapter has a private replaceTouchListener. It reads the listener stored as the RecyclerView's tag under the view's own id. If that tag is an OnItemTouchListener, it removes it from the list, then stores the new listener in the tag and adds it. This stops listeners from piling up when the adapter binds the same list again, which would make each tap fire several times. Because the helper is private, any other adapter that needs it would have to copy it.

I am moving it unchanged into the shared util file as a top-level function, which needs a RecyclerView import there. The adapter then imports app.util.replaceTouchListener, and its call sites stay the same. The behaviour does not change. One edge case to note: the tag key is recyclerView.id, so a view with no id shares a single key, and any other code that uses the same tag key could clash. A test should check that calling the function twice leaves exactly one listener attached. I also still need to check whether other adapters carry their own copies that could be switched over to this one.